The meeting screens hard-code raw numeric resource IDs in place of symbolic references. Examples are MyMeetingFragment's view bindings, its layout, its empty-state layout, its divider colour and its click-handling switch, and the same pattern appears in the related meeting activities and their view-binding classes. These literal integers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the generated IDs shift. Every resource reference in these classes should go through the app's R class, so the code is readable, survives resource changes, and keeps behaving exactly as it does today.

Right now MyMeetingFragment binds mMvLoad, mRefresh and mRv with @BindView on bare integers like 2131296781. getLayoutId returns 2131492990. The empty state is shown with showStatus(2131493044) in three places: showError, after setNewData when the list is empty, and in the branch where meetings.size() is not greater than zero. The list divider colour is loaded with getColor(2131099754). The item-child click listener switches on view.getId() against five literal IDs, and the only hint about which button is which is the Chinese comments for opening the booking page, sending a reminder, and cancelling or ending the meeting. None of these numbers is tied to the resources that actually exist, so if aapt assigns new IDs, the fragment inflates the wrong layout or binds the wrong views, and nothing reports the problem at compile time.

The fix is to import cn.dalberex.feparks.R and replace each literal with its named constant. That means R.id.mv_load, R.id.refresh and R.id.rv for the bindings, R.layout.fragment_my_meeting, R.layout.status_empty, and R.color.color_list_divider. In the switch, the two cases that dial the host's phone become R.id.iv_call and R.id.tv_meeting_host_info. R.id.tv_2 opens MeetingBookingActivity, R.id.tv_3 builds a MeetingRemindReq and shows a LoadingDialog, and R.id.tv_1 calls showCancelDialog. The names tv_1, tv_2 and tv_3 are not very descriptive, but they are what the item layout uses, and renaming views belongs in a separate change. I keep the comments because they still explain what each case does.

Because this is a library-free app module, R.id values are compile-time constants, so the switch on view.getId() remains legal Java. I prefer that over rewriting the switch as an if/else chain. If the module ever becomes a library, or non-final R fields are enabled, this switch would need to change, and I'll note that as a possible follow-up. The control flow must not change: the fall-through between the two dial cases stays, and so does the TextUtils.isEmpty guard on bean.getTel().

The same treatment applies to the neighbouring classes so the resource references stay consistent. MyMeetingFragment_ViewBinding gets the same three IDs as the annotations, and the two must agree. MeetingBookingActivity's showEmpty calls, MeetingActivity's state colours and layout, MyMeetingActivity's tab, viewPager, layout and TabTextSelected style all change, and so does MeetingBookingListActivity_ViewBinding. Any ViewBinding class that gains R references also needs the R import. I still need to look through the remaining meeting files for stray literals. Each name has to point to the resource the old number meant; picking a similarly named resource by mistake would be a regression.

For verification, compiling proves every name exists. Beyond that, I'd like an instrumented or Robolectric check on MyMeetingFragment with an empty result list. It should show the status_empty layout and inflate the fragment without a binding failure. It should also confirm that clicks on tv_1, tv_2, tv_3 and iv_call reach the cancel dialog, the booking screen, the remind request, and the dialer respectively.